In the background video adapter, the comment above the check for the download overlay says it applies to a remote video. The check actually looks at the background's image URL and a cached .jpg file. The comment should describe what the code really does, so readers don't misread the caching logic.

The adapter builds a temp path from FileUtils.getTempPath with ".temp_background". It appends background.id plus ".jpg" to that path. If background.imageUrl matches the URL pattern and that .jpg file does not exist yet, it shows downloadLayout. Both the URL and the cached file are images, yet the comment calls it a remote video. That is probably because the class and holder are named after videos. Anyone reading it could wrongly assume a video file is being checked or cached here.

The fix is a comment-only correction to "remote image". I am not renaming the adapter or videoViewHolder; that would be a much wider change for no behavioural gain. The regex, the file check and the visibility logic stay exactly as they are. Nothing here needs a test, because behaviour does not change. Alongside this, the two activities' CategoryClickListener constructors drop a pointless self-assignment, categoryView = categoryView.